Logging across the app goes through a helper class, `c.a.a_2`, whose one-letter methods (`a`, `b`, `d`) say nothing about their level or purpose. When a cart update, product tracking call or recommendation request fails, it is hard to know where the message goes or how severe it is. We want every call site moved to Timber at a matching level (verbose, debug, warn), keeping the same messages and throwables. This should cover the detail screen, the main, register and profile screens, and the other files that use the helper.

In this activity the logging calls all go to `a_2`, imported from `c.a`. I can only tell what its methods mean from how they are used. `a` is called once, in the catch around dismissing `loadingDialog`. `b` takes either a plain message or a throwable plus a format string, and it is used for caught exceptions and request failures. `d` takes a message and an argument, and it is used wherever an `errorResponse` or error string comes back from the server, except the second `removeItemFromBasket` branch, which uses `b`. The names are unclear, which is the whole problem: nobody reading `a_2.b(e, ...)` can tell its level or where it ends up.

Timber has the same signatures, a message with optional format arguments and an optional leading throwable. So each call maps one to one: `a` becomes `Timber.v`, `b` becomes `Timber.d`, and `d` becomes `Timber.w`. That keeps the levels the old calls appear to have meant. Warnings are the server-reported errors, debug is the exception traces, and the single swallowed dialog exception is verbose. I could bump the exception paths to `Timber.e` while I'm at it, but that would change two things at once. A straight mapping is easier to review, and the levels can be revisited once logs are readable. I replace the import with `timber.log.Timber` in this file. The other files use the fully qualified `c.a.a_2`, so they get `timber.log.Timber` inline rather than a new import.

I leave every argument list exactly as it is. Some of them are odd, and I should look at them afterwards rather than fix them quietly now. "Add to Cart ... with messages" has no `%s` but gets `errorResponse.toString()`. `sendRecommendationData` passes `ex` as a format argument instead of as the leading throwable. The second `removeItemFromBasket` branch passes `throwable` even though it is guarded by `errorResponse != null`. Whether Timber handles the unused arguments and a possibly null throwable the way I expect still needs a check. The control flow around the logging doesn't move. The catch in the update method still sends the message to `requestHandler` so `requestBusy` is cleared. The add-to-cart catch still only dismisses the dialog. All three Toasts still fire in the failure callbacks.

Outside this file, the same swap runs through MainActivity, RegisterActivity, the ProfileFragment handler and other files that call the helper. Each one uses the same mapping so levels stay consistent across the app. I need to search the whole project for any remaining reference to `c.a.a_2` so nothing is left half-migrated. The build also needs the Timber dependency. Something in app startup has to plant a `Tree`, since Timber drops messages until one is planted. I still need to check whether that already exists.

Edge cases are mostly about formatting. A message with `%s` placeholders but fewer arguments, or extra arguments with no placeholder, should not throw, because a logging call must never crash a failure path that is already handling an error. The `onFailure` callbacks can pass null for `throwable` or `errorResponse`. Those null checks are already in place and stay.

For a test, I'd plant a recording `Tree` and drive the failure callbacks. It should assert the priority of each entry: debug with the throwable attached for request exceptions, and warn for server error messages. It should assert the message text comes through unchanged. It should also check that the update method's exception path still delivers its message to `requestHandler` after the logging call.